The EntityDraugrBifrost class carries needless noise: a raw EntityType cast in the constructor, a throwaway local in finalizeSpawn, and a redundant float cast in the detonation damage math. Tidy these so the class reads cleanly and compiles without raw-type warnings, with no behavior change.

Right now finalizeSpawn stores the result of super.finalizeSpawn in a local and returns it unchanged. The constructor casts entityType to the raw EntityType before passing it up. That cast is pointless because the parameter is already EntityType<? extends Zombie>, and it produces a raw-type warning. In the detonation code, purpleHearts is an int and is cast to float before being multiplied by 2.0f. The float literal already promotes the int, so the cast adds nothing. I'll return the super call directly, pass entityType through as it is, and drop the cast.

I'm keeping finalizeSpawn as an override rather than deleting it. It sits under the spawn-rules section, and the sibling EntityDraugr overrides it too. Spawn data, xpReward of 20 and the damage value all stay identical. There's no new logic to test. A compile with no warnings and a quick check that a detonation still deals purpleHearts times 2 HP is enough.